The hero's stats object uses misleading names that hide what its fields and methods actually hold. The inventory is called "skills", with addSkill, hasSkill and removeSkill. Gold is "reserved". The miss popup flag and its counter are "dirty" and "spare". The quick-use potion slots for keys 7 and 9 are "skillSlot1Index"/"skillSlot2Index", filled by find*Skill lookups. Anyone reading the shop, menus or game scene has to decode these. The state should be renamed to say what it means, with no change in behaviour, and the tests that reach into it by name need to follow.

At present HeroStats stores bag entries in a `skills` array of id/count pairs. It exposes addSkill, hasSkill and removeSkill for them, and it keeps gold in `reserved`. GameScene draws the miss image while `Game.hero.dirty` is true, stepping `Game.hero.spare` from 0 until it reaches 4, then clears both. GameScene also keeps `skillSlot1Index` and `skillSlot2Index`, filled from findAttackSkill and findBuffSkill. The comment already calls them "Item slots for keys 7 and 9". Keys 55 and 57 use whatever item those slots point at and then recompute both. None of the names match the roles. BattleMenu prints `reserved` beside the label 金钱 (money), which makes the mismatch plain.

I'm doing a pure rename, not a redesign. The names become `items`, addItem/hasItem/removeItem, `money`, `missed`/`missTicks`, `hpPotionSlot`/`mpPotionSlot` and findHpPotion/findMpPotion. I'm keeping the shapes as they are: the int-pair bag rows, the -1 sentinel for an empty slot, and the four-frame miss animation. That way no logic changes, and the existing assertions on gold amounts, hp/mp values and slot indices still prove behaviour is the same. Introducing an Item type or a separate currency class would be tempting, but it would widen the change. It would also blur whether the tests still check the same rules.

The rename has to reach every user. That means HeroStats itself, GameScene's key handling and miss drawing, BattleMenu's status pages, buy and sell paths, and save/load code if it reads these fields. Anywhere else that calls removeSkill or touches `skills` or `reserved` probably also needs a search. The tests are the tricky part. This test class reaches into the game through reflection and by string field names, via `num(h, "reserved")`, `until(h, "dirty", ...)` and getMethod("addSkill"/"hasSkill"). None of those fail at compile time. A missed string would only show up as a runtime lookup error, so every one has to be updated by hand. ShopSaveRulesTest uses the fields directly, so the compiler will catch those.

I also need to check edge cases. The potion slots still recompute after every use, and they still report -1 once the last potion is gone. The test that taps key 57 and expects both slots at -1 depends on that. The miss-popup test should now wait for `missed` to become true with hp unchanged at maxHp. The save/load round trip should keep money, items and equipment under the new names. If the save format writes field values positionally, nothing changes on disk, but that needs a look.

The tests should pin down the same facts as before under the new names. Buying only deducts money when it covers the price and the bag has room. Selling pays the sell price and keeps quest items. A kill adds at least 20 money. Using the slot potions leaves both slots at -1, and a fast hero triggers the miss flag without losing hp.